Our map pin types go by different names in different places. Stop markers use First, Second, Third and Default. Trip endpoint markers use Up, Down, Right and Left. It is not clear that First means the up-pointing pin, or that Default means the one pointing down. This makes the stop marker code hard to read and keeps it out of line with the rest of the map items. Stop markers should name pin orientations by the side the pointer faces, the same way the other map items do, with no change in behaviour.

Today the stop map item switches over PinType with type checks against First, Second, Third and Default. The mapping lives in a comment, in which binding view each case picks, and in which pin updatePlacements binds each type to: First gives centerUp, Second centerRight, Third centerLeft, Default centerDown. The pinState field starts as Default. Its comment says this is so a first computed Default result does not swap the icon. placementFor sends each type to defaultPlacement or one of the numbered state placements, and updatePlacements binds downPin, upPin, rightPin and leftPin with the matching type.

The cause is plain drift in names. The trip endpoint item is also moving to PinType.Bottom and PinType.Top, keeping Right and Left, so a single set of four side-based values is taking shape. I rename in this file to Top, Right, Left and Bottom, following the pointer images: Top for upPin and centerUp, Right for rightPin and centerRight, Left for leftPin and centerLeft, Bottom for downPin and centerDown. The `is` checks become plain equality on the constants, matching how the endpoint item already writes its when. The initial pinState becomes Bottom, and its comment changes with it, so the "no swap on first result" behaviour holds as before.

I could also rename the private fields, such as defaultPlacement, firstStatePlacement and the others, to side names. I leave them alone to keep this change small. That means the mapping from Top to firstStatePlacement still has to be read carefully, and Right must go to secondStatePlacement and Left to thirdStatePlacement, or pins will show the wrong pointer. thirdStatePlacement is declared as PinMarkerVariant?, so the null-when-unbound behaviour stays as it is. Whatever code computes the pin type from the camera probably still produces the old names and needs updating to the new ones. That is worth a look, along with any other exhaustive when over PinType.

A test should pin down that each side selects its matching pointer view and placement. It should also check that a freshly made item starts in Bottom, so a first computed Bottom result does not swap the marker icon.